When the game engine starts, the level menu opens at the total level count rather than the player's highest unlocked level. The paint option is still tied to a camera object instead of the dress-up paint screen, and a menu options object is built for nothing. An ads screen also needs to exist alongside the other screens, and level code should treat it as an in-game state where it currently checks the settings screen. The goal is that players land on the right level and the paint entry appears only when painting is available.

Today the constructor eagerly builds a PaintScene into menuPaint. It then asks the main activity's createPaint for a Camera. When that camera is non-null, it builds a PaintButton from menu1.game.context with a null second argument and also constructs a MenuScreen Options instance that is never stored. Finally it sets currentLevel to Math.min(Integer.MAX_VALUE, MainActivity.getLevelCount()). That min is a no-op, so the menu starts at the level count, which is not where a returning player should be.

I'll let createPaint hand back the PaintScene itself and keep it in a field named paint. The eager menuPaint construction goes, so the paint screen exists only when createPaint provides one. A null return means no paint button, and the button list is left alone. The stray Options construction goes away. The button takes a single context argument, read from menu1.navigator.context. The PaintButton constructor and that navigator field on MenuScreen still need a look to confirm they match. In the freed slot I create the ads screen with the other fragments. The Level check that currently compares against settings will compare against it instead. For the starting level I read GameActivity.getLevelId(), the highest unlocked level, and keep the Math.min wrapper as it is. Level's unlock logic moves to the same source, so both agree on what "unlocked" means.

Tests should pin two things. With createPaint returning null, menu1.buttons gains no paint button. With it non-null, exactly one is added. After construction, currentLevel should equal the unlocked level id, not the total level count.